On the teacher's exam paper lists, the row's "more" button does nothing useful: a teacher cannot delete a paper they no longer want. Tapping it should ask for confirmation and then delete the paper. The list should refresh afterwards. If the server refuses, for example because students already handed it in, its reason should be shown.

ExamTeaPresenter today only loads data through Volley StringRequests queued on BaseApplication. Failures go to a shared errorListener, and server refusals go to view.onLoadFailed. Nothing sends a delete. The row's confirm dialog is to be a shared listener that takes anything able to delete a paper, so ExamTeaContract.Presenter has to offer deletePaper(int). I mirror the existing request pattern. I build the URL from api.getTeacherPaperDeleteUrl and parse the JSON. On code "1" I call the new view.onPaperDeleted, which should re-fetch the list. Otherwise I pass the server's msg to onLoadFailed, since this view has no delete-specific failure callback. Network errors reuse errorListener.

Other things must change too. The view implementation needs onPaperDeleted, and the other teacher presenter in ExamContract gets the same method. A test should delete a paper nobody submitted and see the list shrink and the paper disappear for students. Deleting one that was handed in should surface the server's refusal toast.